In the customize screen's save dialog, the name text field is never drawn. Text can be entered and the Overwrite button reacts to it, but the user sees no field and no typed name. The field should be visible with its text, and a test should catch this.

In InstallDialogContent the BasicTextField's decorationBox is set to a lambda whose body is InstallDialogTextField(textState). That call probably just builds and returns a composable that expects the inner text field, and the lambda discards it. So the decoration, along with the innerTextField it would place, is never composed. The field's state still updates, which is why the existing VolumePanelCustomizeTest could type "volume 1" and check that button_ok reads "Overwrite" and is disabled without ever noticing the missing UI. My fix is to invoke the returned composable with the decorationBox parameter, so the decoration and the real inner text field get composed. I'd rather do that than rework InstallDialogTextField's signature, which other callers may rely on and which still needs a look.

For the test, I'm adding an assertIsDisplayed on the "text_field" node after the text replacement, in the same overwrite scenario. It should pin down that the field actually shows. With nothing composed inside the decoration box, the node probably has zero size and so is not displayed. The existing button assertions stay as they are.